The list flow collector that turns the metrics and summary results into the following-screen UI state no longer lines up with the UI state types it builds. It refers to loading, empty and error states by names those types probably no longer use, so the module fails to build. It should compile against the current state names, with every result mapping to the same screen state as before, so the following screen keeps working without any change in behaviour.

The mapping in ListFlowCollector is simple. A loading metrics result becomes the following loading state, an error becomes FollowingErrorState, and a success with an empty list becomes the empty state even when a summary loaded. Otherwise the summary result becomes a GAISummaryUIState, and each board becomes a metric card. A board with an error but basic info gets an error insight. Null insights count as loading, and present insights become InsightsLoadedState. The trouble is the bare object names: FollowingUIState.Loading and Empty, GAISummaryUIState.Loading and Error, MetricInsightUIState.Loading and Error. The state types probably name these members with a State suffix, which would match FollowingErrorState, MetricCardLoadedState and InsightsLoadedState, so these references no longer resolve.

I could add aliases under the old short names or rename the members back, but either choice would leave two naming schemes in the state types. The simpler fix is to point this collector at the suffixed names: LoadingState, EmptyState and ErrorState. I still need to search the project for any other use of the old short names, and I need to check that `when` expressions over these sealed types still cover every case.

Only the names change here, not the branching. An empty metric list still wins over a loaded summary. A board error with basic info still yields a loaded card with an error insight, and null insights still mean loading rather than error. Tests should feed each result combination through the collector and check the resulting state, with particular care for the empty-with-summary case and the board-error cases.